Our adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, RecyclerView and so on. Since the generic findViewById returns the type of the target, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The cart item list adapter's ViewHolder and similar lookups across the app should read cleanly without the casts, with no change in behaviour.

In the cart item list adapter, the ViewHolder constructor binds eleven views: the type, title, option, price and quantity text views, four image views, and two RelativeLayouts. Each one is bound as something like (TextView) v.findViewById(R.id.textViewTitle). findViewById is declared generically, so its return type is inferred from the field being assigned. The explicit casts therefore add nothing, and lint probably flags every one as redundant. The cleanup is to drop the cast and keep the assignment. Because the fields keep their declared types, inference picks the same concrete type, and a mismatched layout would still fail at runtime just as before. Nothing else changes in behaviour.

I could leave the casts in place or turn to view binding. Moving to view binding is a much larger change, touching layouts and build config. So I am only removing casts, and I am doing it consistently across the other adapters and activities with the same pattern, such as the favourite list, product list, invite friend, sort-by, address list and wishlist screens. One edge case is a local variable declared as var or Object. In that case inference would lose the type, so I need to check that every target has a concrete declared type. The custom ImageBadgeView and ShimmerFrameLayout fields work the same way. No test changes are needed beyond checking that the project compiles and the screens still inflate.